The consent dialog listener in the login flow is typed against the project's own AlertDialog2 wrapper, which exists in several packages under the same name. The consent dialog code should work with the standard AndroidX AppCompat AlertDialog, in line with the other login and dialog listeners.

Right now ConsentDialogShowListener imports app.alert.AlertDialog2 and stores it in a public final field. It takes the same type through its constructor, next to the mode, the CheckBox and the LoginActivity. Other listeners import classes named AlertDialog2 from app.alert, dialogs, dialog and compat. That spread is confusing, and it ties every dialog to a custom wrapper instead of androidx.appcompat.app.AlertDialog. I could keep a shim type and only fix the import path, but switching to the AppCompat class removes the ambiguity completely.

The field and the constructor parameter change type together. The places that build this listener have to pass the AppCompat dialog too. That probably includes the builder code in the login activity, whose create() must now return it. ConsentClickListener and BirthdateDialogClickListener move the same way, and AlertDialogBuilder now lives under app.dialog. I still need to check that any dialog methods the listener calls, such as getButton, exist on the AppCompat class. A test should show the consent dialog, confirm the listener wires its buttons, and check that dismissal behaves as before.